A second signer of an e-Yazışma package that already carries a signature cannot sign it: signMeEYP refuses with status 2201. Processes with several signers need each later signer's signature placed beside the earlier ones, over the same package digest, so the package ends up holding all of them.

Today signMeEYP reads the package with EYPReader and takes getImzaAl. It fails with 2201 whenever isImzaVarMi is true, and otherwise with 2200 when there is no digest. The test in this file pins that refusal. The process-document path in signMeCades has the same gap, because it always wraps the bytes as a fresh SignableByteArray. The fix is to check whether the content is already a SignedData. If it is, the new signer gets added beside the existing signers rather than the content being wrapped again. I'll use one helper for both paths. A package that claims a signature but whose data doesn't parse as SignedData should still fail with 2200. Then 2201 goes away, along with its mention in the MainController javadoc.

The test should sign the already-signed package a second time. It should expect signOperationStatus 200 and check that the result still verifies over the package digest. It should also check that the CMS from getImzaAl now holds exactly two SignerInfos. A matching test for signme on a P7S process document belongs in the jobs tests.